The BeanUtilsTest copy test asserts that BeanUtils.copyProperties writes nothing to System.err. That makes it brittle and ties it to logging details instead of copy behaviour. The test should check only the copied and kept property values.

Right now the test saves System.err and swaps in a PrintStream over a ByteArrayOutputStream. It calls BeanUtils.copyProperties(source, target), restores the stream in a finally block, and then asserts the captured output equals "". This makes a stderr side effect part of the contract. Any diagnostic print to System.err inside copyProperties, or inside the bean accessors it goes through, fails the test even when the copy itself is correct. Swapping a global stream is also fragile if tests ever run in parallel. I'll drop the capture and call copyProperties directly, then remove the ByteArrayOutputStream and PrintStream imports, which nothing else in the file probably uses.

What the test should keep pinning down is the copy semantics. Hteam becomes "home", isResult becomes 3, and a target-only value like gteam stays "kept". Those assertions stay as they are. The ParamEnvelopeTest cleanup that drops a Date equality check fits the same aim of removing checks that go beyond the behaviour under test.